Every API call passes the login credentials as `AppState.stringN` and `AppState.stringM`, names that say nothing about what they hold. The review-submission request and the other request threads should refer to these values by names that plainly mark them as the logged-in user's sign id and sign key.

Right now `ReviewSubmitter` builds its `SecureRequestParams` (game_sign_id, score, content) and signs them with `withCredentials(AppState.stringN, AppState.stringM)` before posting to the "Add_review" event URL. The same pair goes through every request thread: review detail, event lists, club, servant, game, score and course loaders. It is unclear from the names which field is the id and which is the key. I am renaming the `AppState` fields to `loginSignId` and `loginSignKey` and updating every call site. Keeping deprecated aliases would only leave the unclear names in use.

The argument order stays as it is. Apart from `BandClubListThread`'s URL builder, only the names change, so the request sent should be the same. Every reference, including wherever login stores these values, has to move together or the build fails. `BandClubListThread` also needs its URL builder switched to `getV3ClubStudentUrl`. A test should confirm that the signed parameters for "Add_review" match what they were before the rename.